Google Play purchases started through the IAP plugin can fail right away: the request code passed into the purchase flow is the purchase object's raw hash code, which is often negative or larger than the activity result API permits. Purchases should launch reliably, and their results should still reach the correct helper.

Both the one-time branch (Consumable or NonConsumable products) and the subscription branch use iapPurchase.hashCode() as the request code. A hash code is an arbitrary int, often negative and usually wider than 16 bits. Android's startActivityForResult-style calls expect a non-negative code, and FragmentActivity probably restricts it to the lower 16 bits, so the raw value can throw or get rejected before the flow begins. My fix is to mask with 0xffff. That keeps the value in range while leaving it derived from the purchase, so the existing design still holds: onActivityResult gives the code back to the same activity's helper. Truncating does make collisions between two purchases somewhat more likely, but only a single flow runs per activity at a time, so I accept that.

Whatever the helper compares on return has to use the same masked value. I need to check how mHelper stores and matches the request code, so the comparison is not made against the unmasked hash. A test should cover a purchase whose hash code is negative and confirm that both flows receive a code between 0 and 0xffff.